ContactFormViewModelFactory.get() does not compile: its two providers hand back plain objects, so assigning their results straight to Analytics and ContactFormStateReducer fails. The factory needs to build ContactSellerTracker again so the contact-seller flow can be wired and tracked.

Right now get() pulls a value from analyticsProvider and from contactFormViewModelProvider and assigns each directly to a typed local before constructing a new ContactSellerTracker. The providers are probably the raw dagger.internal.Provider, whose get() returns Object. The ConfigProvider class implements that raw type and returns Object. So the compiler rejects both assignments. The sibling TorroTiaContactFormViewModelFactoryImpl already casts every provider result to the type its constructor expects.

I could make the fields generic Provider<Analytics> and Provider<ContactFormStateReducer>. That would reach into whatever creates this factory and would break with how nearby provider classes are written. Casting the two results keeps the change local and matches the sibling. The cost is that a miswired provider now fails at run time with a ClassCastException rather than at compile time. That matters because analyticsProvider is really a SessionProvider, so what it returns still needs a look. A test should confirm that get() builds a fresh tracker from both provider values on every call, and that a provider returning the wrong type fails loudly.